Several listener callbacks in the activities still use placeholder parameter names such as arg2, paramInt1 and paramBundle. This makes the code harder to read, and the header-offset lookup in AuthorFollowActivity is easy to misread. Meaningful names are wanted, with behavior unchanged.

In AuthorFollowActivity, the list's onItemClick handler takes the clicked row as an int named arg2. It first closes AuthorUserDetailActivity.instance if one exists. It then fetches mAdapter.getItem(arg2-1), because the list has a header row, and puts child_id and user_id into an intent. The "-1" is the part that needs care, and with the name arg2 the reader cannot tell it is a list position. I am renaming that parameter to position so the header adjustment reads plainly as position-1. The other parameters (arg0, arg1, arg3) stay as they are, since they are unused here.

This is a pure rename. The arithmetic, the cast to AuthorInfo and the extras stay exactly as before. The same rename goes into the sibling activities that share these anonymous-listener patterns, so naming stays consistent. There is no new logic to test. It only needs to compile and keep the existing click-to-detail behavior.